The callback used by the fullscreen toggle listener takes an event type called AdTitleEvent, even though it carries a fullscreen change. The misleading name makes these listeners hard to read and easy to misuse. The event type should be named for what it reports, fullscreen changes, across every StopListener implementation.

Today FullScreenToggleListener.onStop receives an AdTitleEvent. It reads the fullscreen flag from event.enabled, casts event.source to StandInPlayer to get playerState.position, and copies the same flag onto video.awaitingPlayback before branching. The listener is registered for fullscreen changes, so an ad-title name for its event only confuses. Renaming the type to FullscreenEvent fixes this at the source. Adding a wrapper or alias would leave the misleading type in place. Inside this listener I read the flag from event.fullscreen and get the player through event.getPlayer(), so the field and accessor match the new type. The StandInPlayer cast stays as it is.

Because StopListener declares the onStop signature, the interface and every implementer have to switch to FullscreenEvent together, or the build breaks. That includes PlaybackStateListener, FullScreenBackListener, OrientationChangeListener, NextUpPlugin, the view models and JwOmidAdapter. Some of them read other members such as value or enabled, and each of those accesses still needs a check against the renamed type. A test should fire fullscreen true and false and check that awaitingPlayback follows the flag. It should also check that the position comes from the event's player.